The ad code and its helpers assume exactly five account slots and spell several platform and app values as bare numbers: a dialog style of 3, a connection state of 2, and an intent flag of 32768. If the app's account limit ever differs from five, ad instances, consent checks, policy lookups and config notices either skip accounts or fail on a higher account index. The literals also hide what the code means. The wanted outcome is ad code that follows the app's real account limit everywhere and reads in terms of named meanings rather than raw numbers, with no other change in behaviour.

Today `AdManager` builds its per-account `Instance` array with a fixed length of 5, so `getInstance(account)` only works for indices below 5. The same five is repeated in `ConsentManager`'s constructor loop, `AdsManager`'s dialog re-sort loop, `NoAdsPolicy`'s `instances` array and `AdHelper`'s notification loop. The app already has a notion of how many accounts it supports, `UserConfig.MAX_ACCOUNT_COUNT`, and every place that sizes or walks account slots should use it. If that value is larger than five, the current code throws for the extra accounts or never tells them about ad config changes. If it is five, nothing changes at runtime, but the two can no longer drift apart.

The other literals in `AdManager` are simpler. The progress dialog in `requestBillingPopup` and the shared one further down are created with type 3. The app's `AlertDialog` probably names that as `ALERT_TYPE_SPINNER`, which is what a waiting dialog should be. The dismissal check in the native ad handler compares `getConnectionState()` to 2, which I read as `ConnectionsManager.ConnectionStateWaitingForNetwork`. The three `LaunchActivity` intents for the invite sheet, the popup load and the subscription popup set flag 32768, and a comment already says that is `FLAG_ACTIVITY_CLEAR_TASK`. Once the named constant is used, that comment says nothing the code doesn't, so it can go. I'll reword the dismissal comment to say "waiting for a network" instead of "state is 2".

I could instead add a local constant in each class for the account count, but that just moves the magic number around. Pointing everything at `UserConfig.MAX_ACCOUNT_COUNT` means one definition controls all of it. `NoAdsPolicy` and `AdHelper` need an import of `org.telegram.messenger.UserConfig`. `ConsentManager` already calls `UserConfig.getInstance`, and `AdsManager` and `AdManager` probably already have access to it, but I'll check their imports. I'm deliberately not touching the random action strings or the `2147483647L` suffix. They keep intents for separate ads from comparing equal, and that is outside this cleanup.

Edge cases: the swap only keeps behaviour identical if each named constant really has the value it replaces. I'll confirm that `ALERT_TYPE_SPINNER` is 3 and `ConnectionStateWaitingForNetwork` is 2 in this codebase before relying on it. The `FLAG_ACTIVITY_CLEAR_TASK` value is fixed by the platform. Several comments still describe slots "0 to 4" or "five slots", in `NoAdsPolicy`'s Javadoc, `AdsManager` and `AdHelper`. Those need a look and should be reworded in terms of the account limit, so they don't contradict the code when the limit changes.

A test should call `AdManager.getInstance` and `NoAdsPolicy`'s lookup for every index from 0 up to `MAX_ACCOUNT_COUNT - 1` without an exception. It should check that the progress dialog is the spinner type, and that `dismissAd` is not called while the connection state is waiting for network but is called otherwise for a matching id. It should also check that each of the three built intents carries exactly `FLAG_ACTIVITY_CLEAR_TASK`.